In DashAdapter, the second parameter of addItems is called iconTitleList, but it holds icon resource IDs, not titles. The name misleads callers and clashes with the doc comment's pairing rule. It should read as the icon list that matches dashTitleList.

Right now addItems takes dashTitleList and iconTitleList. It clears titleList and iconList, refills them from those arguments, and calls notifyDataSetChanged. The doc comment says titles and icons pair by index, so the icon list needs at least as many entries as dashTitleList or binding throws. The name iconTitleList suggests a list of titles for icons, yet it is an ArrayList<Int> of icon IDs that feeds iconList. Naming it dashIconList makes it a clear counterpart to dashTitleList.

This is a pure rename. I update the parameter, its single use in iconList.addAll, and the comment that refers to it. Behaviour stays the same, including the clearing, the pairing requirement and the full redraw. Kotlin callers that pass the argument by name, as iconTitleList = ..., would break, so those call sites probably need a check. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.